The special-topic screens do not build: the scroll listener that fades the toolbar and title as the header scrolls away calls an activity method that doesn't exist. The listener should drive the activity's existing fade so the header fade works again.

The listener computes an alpha from the header's bottom edge. It gives 255 when the first item is not visible or when the bottom is below swipeThreshold. Between the threshold and the full height it scales down to 0. It then calls activity.setTitleAlpha, which the activities no longer have. What they do have is applyScrollAlpha. That method skips unchanged values, sets the toolbar background alpha, and shows the collapsed title bar only at exactly 255. I am pointing the three calls at applyScrollAlpha instead of adding a setTitleAlpha alias, so there is a single entry point. Because the listener is a separate class, applyScrollAlpha has to become package-private in the activities. I am also opening up loadSpecial, probably so tests in the same package can reach it.

Other compile breaks are probably linked, such as DeviceUtils.getVersionName becoming getAppVersionName in the URL builders. I still need to check which activity type the listener's field actually holds. A test should cover several cases. When the bottom is below the threshold the alpha is 255. When the bottom equals the height it is 0. When firstVisibleItem is greater than 0 it is 255. With the first item visible and a bottom of 0 or less, no call is made.